The insertion adapters, including the one for transactionTypeAddOns rows, currently extend a project-local base class and take an AppDatabase2 in their constructor. Their method names vary from adapter to adapter. They should instead work as standard Room insertion adapters against a RoomDatabase, with the usual query and bind method names, so they plug into Room's insert machinery consistently.

Today TransactionTypeAddOnsInserter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 and an int, and it passes both to super. It overrides createSql for the INSERT OR REPLACE statement and bindValues for binding the eleven positional parameters. The sibling adapters are inconsistent. Some use createInsertQuery and bind. Others use getInsertSql and bindValues, and some bind against a TimestampedValue instead of SupportSQLiteStatement. I want all of them on androidx.room.EntityInsertionAdapter, so each one overrides createQuery and bind(SupportSQLiteStatement, Object). That means importing SupportSQLiteStatement, EntityInsertionAdapter and RoomDatabase.

Room's base constructor takes only the database. I'll keep the int parameter in the constructor signature so existing call sites still compile, and call super(database) without it. Whatever that int controlled probably needs a look at the call sites. The SQL string and the binding logic stay exactly as they are: nullable columns bound as NULL, and column 11 always written from the primitive boolean. Every other adapter needs the same treatment, and the DAOs that construct them likely need to pass a RoomDatabase. A test should insert a TransactionAddOn with some null fields and read it back, checking that nulls survive, that adjustInTotal is stored, and that re-inserting the same key replaces the row.